The logging utility in com.wellebex.winner.tools is still called Logger2. The numbered name is unclear, and it sits beside other numbered names such as WinnerApplication2 and StringUtils2. We want the class to go by the plain name Logger, with every caller in the app using that name. That includes page navigation, advertisement download, storage, trade, connection handling and splash startup. Nothing should be logged differently. The tag, message, log/error/logEvent split and call sites all stay as they are. Only the name changes, so that new code has one obvious logger to reach for.

In PageNavigator, every logging call goes through Logger2. The memory check logs the computed MemoryAvailable under the "MemoryManager" tag. The page-opening path logs the target class, the "before construct", "home has started" and "home has created" progress messages, and calls Logger2.error when construction throws a NullPointerException. The other callers work the same way. They call Logger2.log with a tag and message or a message alone, and FundCompanyDetailUpdater uses Logger2.logEvent. The class name itself is the only thing wrong.

I am treating this as a pure rename. I am not adding a Logger that delegates to Logger2, and I am not keeping Logger2 as an alias. An alias would leave two names for the same thing, which is the confusion this task exists to remove. Every import of com.wellebex.winner.tools.Logger2 becomes com.wellebex.winner.tools.Logger, and every qualified call changes to match. Arguments stay byte-for-byte the same. That covers the Chinese message strings, the "falied" typo in AdDownloadTask, and the Class-typed tags such as String.class and PageClass. The log output therefore does not move.

I need to search the whole project for Logger2, not just the files I have open. Some callers use the class without an explicit import because they share its package, and those are easy to miss. Any stale reference will fail compilation, which at least makes the misses loud. I also have to check three more things. Nothing named Logger may already exist in that package. No caller may import android.util.Log or another Logger that could clash. The Logger2 source file itself has to be renamed along with its class declaration. Reflection or ProGuard keep rules that mention Logger2 by string would not break the build, so I need to grep for the literal name as well.

Behavior does not change, so the main check is that the project compiles with no Logger2 references left. A light test can call Logger.log with a tag and message, Logger.log with a message alone, Logger.error and Logger.logEvent. It should confirm that each still reaches the same output it reached before the rename.